The quantity helper in the purchase-order close logic returns a raw Map, so the compiler emits unchecked or raw-type warnings. The return type should reflect what the method actually builds, a map from string keys to object values, so the code is type-safe and the warnings go away.

Inside the order-entry loop, calMaterialQty is called and its result is stored in a raw Map. The code then reads "qty" and "reqstatus" from it and writes them into the entry's "pickingpairs" and "pickstatus" fields. Inside the method, resultMap is already declared as Map<String, Object> and built as a HashMap, but the method signature declares a plain Map. That throws the generic type away at the method boundary, and the caller inherits the raw type.

The smallest fix is to make the signature return Map<String, Object> and give the caller's local the same type. I considered a small result class, but that is more than this cleanup calls for. Because map.get still returns Object and entry.set takes that value as before, runtime behaviour does not change. There is no logic to test beyond checking that it compiles cleanly, and any other callers of this private method probably need a quick look.